Every Robolectric test class that drives the phone app (the main screen, favorites, camera and wear sync tests) repeats the same setup: reset the phone, start a local rates server on the same rates file, and stop it afterwards. Each also carries its own copy of the "add favorites the way a user does" steps, and the copies have drifted apart. The tests should share one setup and teardown and one way of adding favorites. Writing a new screen test should then not mean copying that plumbing again, and a fix to the search-and-add flow should land everywhere at once.

Today MainScreenTest has an @Before that calls Phone.reset() and Phone.startRates("src/test/resources/rates/rates.txt"), keeping the RatesServer in a field, and an @After that stops it. CameraTest and FavoritesTest do the same, and WearSyncTest also points the wearable.data.dir system property at a fresh temp directory and clears it afterwards. The favorites helpers differ. MainScreenTest focuses the title once, types each code, clicks the matching row's add_btn, and presses cancel_button only once, at the end. The static copies in CameraTest and WearSyncTest refocus the title for every code and tell Robolectric about the focus through shadowOf(activity).setCurrentFocus. They wait for a single result row, click its add button, and cancel after each code. CameraTest also waits until the list holds more rows than codes. FavoritesTest has its own addThroughSearch.

I want Phone to become a JUnit rule that each class declares with @Rule, and addFavorites(activity, codes...) to move onto Phone as a static method. A rule fits better than an abstract base class. The classes already call Phone's static helpers, inheritance would tie them to one hierarchy, and a rule wraps @Before and @After. That ordering matters for FavoritesTest: its startApp still runs Phone.runDownloadService() and Phone.launch(), and these need the rates server already up.

The rule has to do what the old methods did. It resets, starts the server on the same rates file, and always stops it, even when a test fails. WearSyncTest no longer manages wearable.data.dir itself, so the rule probably has to set and clear that property too, and I need to check that. The shared addFavorites must work for every caller. MainScreenTest's habit of cancelling once at the end differs from the per-code cancel and the focus workaround in the other two, so I should make sure the one chosen flow still gives the orderings MainScreenTest asserts, such as "CHF*0 EUR1 GBP2 ". The now-unused imports of RatesServer, After, Before (where it goes away) and Files should go.

No new behaviour needs its own test. What has to hold is that every existing assertion still passes unchanged: the favorite orderings, the wear sync payload for USD and EUR, the "No connection" log, and the camera keyboard flow. If anything fails, setup or the shared add flow has changed behaviour.